The SNMP report classes for OSA Ethernet, OSA Express, OSA performance and the Cisco CIP card produce a stream of compiler and IDE warnings. These come from unused local variables, redundant casts, dead initial values and single-use temporaries. The timeout status is also checked against a bare literal 112 instead of a named value, and one CIP column constant has a misleading name. I'd like these classes cleaned up so the real warnings stand out and the error handling reads clearly. The pages, trend keys and error messages must stay exactly as they are now.

In OsaEthernet, the branches of the value handler for hardware state and config speed decode into a local `outtemp` and then append it to the vector. The error-page path copies `errors[0]` and `errors[1]` into `errHeader` and `errText`, but never reads them, because it passes `errors[0]` and `errors[1]` straight to `CErrors.formatErrors`. The trend loops cast each `...GraphValues.elementAt(j)` to String just to concatenate it onto a key prefix such as "SNMP.OSAEthOutPackets". `newpage` starts as a fresh StringBuffer that both branches then overwrite. `decodeConfigSpeed` seeds `outString` with "Unknown" and then always replaces it with `Speeds[inSpeedInt]`. None of this is wrong, but it all trips warnings and makes the code look like it does more than it does.

The error switch in `deliverFailedOrder` uses `case 112`. The comments elsewhere say status 112 gets the address/community hint, and the message already comes from `SnmpConstants.errorIDToString`. So the natural fix is to switch on the named timeout constant in `SnmpConstants`. Before I rely on `SnmpConstants.TIMEOUT`, I need to confirm that it exists, that it is a compile-time constant (a switch label requires one), and that it equals 112. Otherwise the hint would quietly stop appearing. The same `case 112` appears in OsaExpress, OsaPerformance and CiscoCip, so I'll change all four together and keep them consistent.

I prefer plain removal and inlining over anything more structural, such as pulling the decoding into a shared helper. The goal is zero behaviour change, and small local edits are easy to check. For the casts, `"prefix" + x` calls `String.valueOf` on an Object, so for String elements the key text is identical. The one difference is that a non-String element used to throw ClassCastException and would now be concatenated through toString. These vectors hold row indexes and later the `ValueLabel[1]` strings, so they are probably Strings throughout, but that is worth a glance. A null element gives "null" either way. I'm leaving the casts on the value arguments, such as `(String) OutPackets.elementAt(j)`, alone, because those are passed as String parameters and are needed.

For `newpage`, dropping the initializer only compiles if every path assigns it before use. The error branch clearly does, so I need the compiler to confirm that the else branch does too. In `decodeConfigSpeed`, the clamp for values above 7 to index 0 stays, and returning `Speeds[inSpeedInt]` directly changes nothing. Any parse failure handling above it also needs to keep its current behaviour.

The sibling classes get the same treatment. That means removing the unused `errHeader`/`errText`, the unused `endIt` in `getMib`, the nested temporaries around `decodeHexOctet`, the `(Throwable)` cast on an exception's `getMessage`, and the string casts in the trend keys. Removing `currentTime` in OsaExpress also drops a call to `CFunctions.getCurrentTime()`. I should check that it has no side effect before deleting it. In CiscoCip, `CIP_CARDENTRYCPULOAD6M` has value 13 and feeds `cpuLoad60m`, alongside `DMALOAD60M`. Renaming it to the 60M form fixes a misleading name without touching the value. I'll also tone down the OsaExpress comment that calls its per-instance order state "shared".

A test should pin down that nothing observable moved. `deliverFailedOrder` with status 112 should still print the hint error, and other statuses should still take the default path. `decodeConfigSpeed` should map "4" to "Full Duplex 100 MB" and "9" to "Auto Negotiate", as its comment says. The trend keys built in the loops should be byte-for-byte what they were for a given row index. The CIP column 13 values should still land in `cpuLoad60m`.